Looping animations across the UI pass a bare -1 to Actions.repeat to mean "forever". Readers must remember that convention, and comments have to explain it. The intent should be plain in the code itself. In the game-over screen, the text's blink helper also has an unclear name and should be renamed to say what it does.

In TxOver.init, the text image gets its alpha loop from a private method called refaction. That method returns Actions.repeat(-1, sequence(alpha 0.4 over 0.5 s, alpha 1 over 0.5 s)). The -1 is libGDX's "repeat forever" count, and the comment above the call spells that out because the literal doesn't. I'll pass RepeatAction.FOREVER instead, which is the library's named constant for that count, so the behaviour doesn't change. I'll also rename refaction to blinkAction so the call site reads as what it does. With the constant in place, the comment no longer needs to explain -1.

The same -1 pattern appears in the tutorial groups, the ranking particle spawner and the main background role walk. Each of those files needs the RepeatAction import and the same substitution for consistency. This file already refers to RepeatAction as the method's return type, so it probably needs no new import. A test would only need to confirm that the blink still loops without end.